Navigation helpers in IntentUtils accept only a non-null Context. Callers that run after a screen is gone, such as async callbacks, often hold a nullable context and must check it first. I want them to accept a null context and simply start nothing, without crashing.

Today skipActivity and skipAndFinishActivity both take a non-null Context. Kotlin callers holding a nullable reference, for example from a fragment whose host activity has gone, must write their own null checks, and Java callers that pass null fail Kotlin's parameter null check before the Intent constructor is reached. I will make the parameter Context? and return early at the top of skipActivity. skipAndFinishActivity already delegates to skipActivity and then does a safe cast with (context as? Activity)?.finish(), so with null it starts nothing and finishes nothing without needing its own check. Because of @JvmOverloads, the overloads still keep the Bundle default. I am also updating the class doc so it says null means no-op.

A test should call both methods with null, with and without a bundle, and confirm that no exception occurs and no activity starts. A second case should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. Existing call sites probably still compile, because widening to nullable is source-compatible.